The detail screen can wait forever for the rain data to finish. This happens when the rain request fails, when its JSON cannot be parsed, or when the fragment has lost its view. The rain page view also needs to be found by its current layout id. Every rain load should signal completion, however it ends.

Right now parseRainData in RainResponseListener posts DataLoadedEvent on the bus only at the end of the happy path, after detail.refreshPage(). It posts nothing in two cases. One is the early return when detail.isDetached() or detail.getView() is null. The other is a JSONException, which is only logged. RainErrorListener also just logs the VolleyError and never posts. Anything waiting on DataLoadedEvent, probably a loading indicator or a load counter, never gets the signal from rain in those cases. The other error listeners already post, though PoiWeatherResponseListener's detached branch does not.

I'll post the event in the early-return branch. I'll also move the success-path post to after the try/catch, so the success and JSONException paths share one post rather than duplicating it inside the catch. RainErrorListener gets its own post, plus imports for Mlog and DataLoadedEvent. Each path then posts exactly once.

Separately, the PageOneView lookup should use R.id.pageView rather than the old long id. The layout probably needs checking to confirm that id exists.

A test should confirm that a single post occurs for each of four outcomes: success, malformed JSON, detached fragment, and network error.